FavoriteBrandViewModel can't be created through Hilt. It has constructor parameters, including GetPagedProductsUseCase, GetUserNameUseCase and ObserveUserPreferenceUseCase, but Hilt's view-model factory doesn't know about it. Screens that ask Hilt for it would fail. It should be obtainable from Hilt like the other view models being moved over.

Today FavoriteBrandViewModel is a plain class with a constructor that takes GetPagedProductsUseCase, GetUserNameUseCase, ObserveUserPreferenceUseCase and more. Nothing tells Hilt how to build it. The HiltViewModelFactory draws from a map in ViewModelBindsModule, which has one entry per view model with an @Inject constructor, keyed by class. The comment there says a script writes those entries. So the class needs an @Inject constructor and @HiltViewModel, and then it gets its own map entry. I'm using the same pattern as IngredientHistoryViewModel and SearchSuggestionViewModel: import HiltViewModel and javax.inject.Inject, and annotate the existing primary constructor. Hand-writing a factory would just duplicate the map.

Every constructor parameter, the ones named here and any later ones, must itself be injectable. That needs checking; GetPagedProductsUseCase may need a binding. The fragment that hosts this view model probably needs to fetch it through Hilt, which still needs a look. A test should show the Hilt graph resolves FavoriteBrandViewModel with its use cases wired in.